Each time a user-ID request fails, the retry path leaves a timer thread running indefinitely, even after its single retry has fired. Repeated failures pile up idle background threads. Each retry timer should release its thread once the retry has run, while keeping the 10-second delay.

In onFailure, RequestCallback2 creates a fresh java.util.Timer and schedules a RetryTask for this callback 10000 ms later. A Timer owns a dedicated thread that stays alive until cancel() is called. Nothing ever cancels it, so every failure leaks one thread. A request that keeps failing and retrying through the same callback grows the thread count without bound.

I want the timer to cancel itself after its one job runs. I'll wrap the RetryTask in an anonymous TimerTask that calls retryTask.run() and then timer.cancel() in a finally block, so the timer is released even if the retry throws. Calling cancel() from inside the timer's own task is allowed: the current task finishes and the thread then exits. I could reuse one shared Timer instead, but that changes lifecycle and concurrency more than this fix needs, so I'll keep one timer per failure. RetryTask is probably a TimerTask or Runnable with a run() method, which I should confirm. A test should check that the retry still fires after the delay, and that the timer's thread is gone afterward, including when the retry throws.